PointsCheckRunnable still calls names that no longer exist after the broader rename across the call and match code: the match starter class and its start method, the dialog builder's defaults setup call, and the opaque AppCompat dialog type. The file needs to compile against the renamed APIs while keeping the points check and the buy-points dialog behaving as they do today.

Today the runnable checks the points requirement. When the user lacks points, it builds a buy-points dialog: an app.ui.DialogBuilder with the big points icon, a defaults call, a title and a message. It creates the dialog as androidx.appcompat.app.f, attaches a BuyPointsClickListener as the positive button, and makes the dialog non-cancelable. Otherwise it hands off to MatchStarter.getInstance().start(task.matchActivity, group, buddy, refresh). The related classes are being renamed. The starter becomes ui.CallLauncher with startCall, the builder's setDefaults becomes setup, and the dialog is typed as androidx.appcompat.app.AlertDialog. So this file breaks unless it follows.

I only update the import and the three call sites. The arguments, their order, the early return, and the order in which setCancelable and the positive button are set all stay the same. I don't restructure anything. That keeps the change a pure rename and the flow easy to compare. One thing I should check is that ui.CallLauncher's startCall takes the same four parameters. Other code also imports a CallLauncher from app.battle, so I need to make sure this file keeps the ui one. A test should confirm two things. With too few points, the dialog appears non-cancelable and nothing is launched. With enough points, startCall gets the activity, group, buddy and refresh flag unchanged.